The injection classes import BaseInjection from several different packages, and the fragment and activity injections declare their component type as an overriding property. BaseInjection now sits in one shared package and exposes the component type through a getter method. Every injection class has to import BaseInjection from that package and override the getter so the injection layer compiles and resolves again.

Right now LiveRelationStageJalraLorFragmentInjection imports app.injection.BaseInjection. It declares `override val type: ComponentType` with a getter that returns ComponentType.FRAGMENT. The other injections point at their own packages, such as Jr.BaseInjection and inject.BaseInjection, so BaseInjection is split across packages. If the base class exposes the component type as a method, a property override no longer matches it. I import injection.BaseInjection and write `override fun getType(): ComponentType = ComponentType.FRAGMENT`. Anything that reads the type probably needs to call getType() from now on, and I still need to check those callers.

I keep the rest of the file as it is. That covers the other imports such as app.state.ComponentType, and the inject body that reads "mic_id" into routeMicSeat. Only the base class and the override change. The same edit goes into every injection class, and I keep each one's existing type: FRAGMENT or ACTIVITY. A test should check that each injection's getType() still returns the value it returned before, and that the "mic_id" injection still behaves the same.